The book-add screen in BookAddActivity works, but its local names are hard to read. The date picker callback uses year1, monthOfYear1 and dayOfMonth1. The request parameters sit in params_2 even though there is only one set. The parsed date is held in simpleDateFormat1 and date1, and the slide picker listener stores the formatted date in a throwaway variable. Please rename these locals so they say what they hold, and tidy the listener. Behaviour must not change: the date text, the request fields and the stored book must stay exactly as they are today.

This screen builds the book date in two places. The DatePickerDialog callback gets year1, monthOfYear1 and dayOfMonth1. It writes year, month plus one and day joined by dashes into tv_book_date, with no zero-padding. The SlideDateTimeListener formats its Date through DateHelper.getYYYYMMDD, stores the result in a final local strDate, and then sets it on the same view. On submit, the code adds the project type, project name, book name, date and remark to a RequestParams called params_2 and posts it to URLS.BOOK_ADD. The success callback parses the date string with simpleDateFormat1 into date1 and puts it on the item.

Nothing here is broken. The names are the problem. The "1" suffixes exist only to avoid clashing with the fields year, monthOfYear and dayOfMonth, which the dialog call still uses as its initial values. params_2 suggests there was once a params_1, which is probably no longer true. date1 sits beside the date string from the form, which makes the parse step easy to misread.

I'll rename the lambda parameters to selectedYear, selectedMonth and selectedDay. That keeps them distinct from the fields without a numeric suffix and makes clear they are the user's choice. The request object becomes plain params. The parse pair becomes dateFormat and bookDate, which matches what setBookDate receives. In the slide listener I'll inline the DateHelper call into setText, since strDate has no other use. I won't touch the padding or the format pattern. The comments say that unpadded text like "-3-5" is sent and parsed on purpose, and that behaviour belongs to a separate decision.

There are a few things to be careful with. Inside the lambda, the new names must not shadow any field or local that the dialog construction still reads. year, monthOfYear and dayOfMonth keep their names, so there is no clash. The +1 on the month index has to stay. In the success callback, the closure still refers to the outer final date, name and remark. Renaming date1 to bookDate means the parse still reads the string date, and the null-on-ParseException path stays the same. Every use of params_2 has to move over, including the argument passed to httpUtils.send, or the file won't compile. I don't expect other files to care, because these are all locals.

A test for this change should pin down the existing outputs, not the names. For one picker selection, month index 2 and day 5 should still produce text ending in "-3-5". The POST body should still carry ProjectType, ProjectName, BookName, BookDate and Remark with the same values. The stored item should still get the parsed Date, or null if parsing fails. The slide picker should still show DateHelper.getYYYYMMDD of the chosen date.